On Screen7, if the user opens the menu, taps the link button to show the LINK panel, then closes the menu, the LINK panel stays visible. Closing the menu should hide the LINK panel along with the menu, so no stray panel is left on screen.

The handler for Button_menu checks whether the component in Lit78 (probably the menu arrangement) has Visible (Lit350) equal to true. If so, it switches Button_menu's image (Lit76, Lit370) back to "buttnopenmenu.png" and sets Visible to false on Lit78, Lit221, Lit141 and a few more. It never touches the component in Lit95, which is probably the LINK panel opened by Button_link. So that panel outlives the menu that revealed it. The fix is one more setAndCoerceProperty$Ex call in the close branch that sets Lit95's Visible to false, using the same Lit345 type literal as the neighbouring calls. Handling it here, and not in some later action, matches how the other sub-panels are already closed.

I still need to confirm that Lit95 really is LINK. The test should open the menu, tap Button_link, tap the menu button twice, and then assert that LINK.Visible() is false.